The clip model is declared as `Clipping2`, and a typealias `Clipping` points at it. So code across the app uses two names for one type, and the "2" suffix means nothing. Rename the model to plain `Clipping` everywhere, including the JSON adapter and the backup and DAO code. Behaviour must stay exactly the same.

Today the data class in `app.zentenor` is `Clipping2`. Beside it sits `typealias Clipping = Clipping2`, and another package has its own alias for the ISBN screen. The Moshi adapter factory imports `Clipping2` directly. Its `fromJson` builds one from `ClipJson`: a missing creationDate becomes a distinct increasing minute offset from one day before `baseTime`, and the value is then parsed with ISO_LOCAL_DATE_TIME. Its `toJson` reads the fields back out. Nothing in that logic needs to change. Only the type name in the import, the signatures and the constructor call does.

I'm renaming the class itself and deleting the same-file alias rather than keeping the alias and switching callers to it. Keeping both would leave the confusing extra name in place. The `clipmodel` alias must then point at `app.zentenor.Clipping`. Every importer of `Clipping2` has to move, including the Java DAO. I'd also check any code that relies on the class name at runtime, such as Parcelable or Serializable bundles and reflection-based Moshi, though JSON field names don't depend on it. A round-trip test should pin down that a clip without a date still parses and serializes unchanged.